The permission state holder for the UPI onboarding screen no longer fits the screen-data type or the remote config interface it relies on, because both have changed elsewhere. It needs to keep working against them, with the location-permission flag and the denied-toast flag behaving exactly as before.

Today `PermissionStateHolder` updates `permissionState` with `it.copy(...)`. On init it sets `shouldAskLocationPermission` from `remoteConfigApi.getConfigValue(RemoteConfigParam.SHOULD_ASK_UPI_ONBOARDING_LOCATION_PERMISSION, Boolean::class) as Boolean`. The show and hide toast functions flip `showPermissionDeniedToast`. The screen-data type probably no longer offers `copy`, and the remote config lookup is now `read`. Hand-writing a `copy` on the type would hide that change rather than adapt to it. So I build a fresh `UpiPermissionScreenData` in each `update` block and carry the untouched field over from `it`.

The risk is argument order. Both constructor parameters are Booleans, so swapping them still compiles and silently breaks the screen. The toast flag goes first and the location flag second. A test should check two things. Showing or hiding the toast must change only the toast flag. Loading the config value must change only the location flag and keep any toast state already set. The unchecked `as Boolean` cast and the existing ordering caveat between a show and a hide stay as they are.